The "customer not registered at this store" signal is the bare number 20260826, typed separately in the search command, the fragment's search-result check, the confirm alert's result code and the result launcher. Nothing ties these copies together, so changing or mistyping one quietly breaks new-member registration. All of them should share one named value while behaving exactly as they do today.

Today DodoCustomerSearchCommand returns Result.success(20260826) for both the unregistered-at-store case and "nonexistent_identifier". In FragDodoPointSearch, a remainPointInt equal to 20260826 does two things: it stores the digits-only phone in pendingNewCustomerPhone, and it opens customTimeoutConfirmAlert with 20260826 as its result code. fragResultLauncher then compares activityResult.resultCode against a local registerDialogResultCode, also 20260826. Any other code clears the pending phone and returns. The same literal is written separately in each place. A typo in any one of them would either send an unregistered customer to the earn/use selection or make every confirm look like a cancel.

I'll make What.NEW_CUSTOMER the single source of truth. The fragment uses it in the equality check, the alert's result code and the launcher, and the command uses it in both success returns. The KDoc that names 20260826 also has to point at What.NEW_CUSTOMER. Before switching, I need to confirm that What.NEW_CUSTOMER is exactly 20260826, since any other number changes behaviour. I also need to check that it doesn't collide with another result code the alert activity can return. One edge case is a real point balance equal to the sentinel, which would still be read as "new customer"; that stays as it is now. A test should pin down that the search command emits What.NEW_CUSTOMER for both error branches and that the launcher keeps pendingNewCustomerPhone only on that result code.